The find page fragment still calls its helpers through short, unclear method names: FileDB.b, refreshLayout.a(), CollectUserData.a, GuideLayerHelper.a, glh.a and TDebug.b. Its network request goes through the base fragment's getAPI(). The banner height takes the screen width from a one-argument Utils.dipToPx overload. The other fragments are moving to the descriptively named helper methods and to the application's API accessor, so this fragment should do the same. The cache-first load, refresh animation, page tracking, banner sizing and guide overlays must behave exactly as they do now, just readable and consistent with the rest of the app.

Right now the fragment reads cached top data with FileDB.b and asks the network through getAPI().find_top. It checks whether the pull-to-refresh spinner is running with refreshLayout.a() and logs the page with CollectUserData.a. It fetches the guide helper with GuideLayerHelper.a and asks glh.a whether each guide image should still show. Its debug lines go through TDebug.b. Every one of those names hides what the call does. The other fragments are being moved onto named equivalents in the same pass: TS2Act.toLogin, TDebug.debug, GuideLayerHelper.getInstance and isGuideLayerShouldShow, and the app's getApi(). This fragment is probably left calling methods that the helper classes no longer expose under those names, so it has to follow.

The calls map one to one. FileDB.b becomes readObject, refreshLayout.a() becomes isRefreshing(), CollectUserData.a becomes onPageStart, GuideLayerHelper.a becomes getInstance, glh.a becomes isGuideLayerShouldShow, and TDebug.b becomes debug. Arguments and order stay as they are. The banner line is the one that needs real thought. The first operand is Utils.dipToPx(getActivity()), with no dp value. That is the screen width wearing a misleading name, and the example comment reads it as 1080. I'll call Utils.getScreenWidth(getActivity()) there and keep the two real dipToPx calls for 45 and 30 dp. I'll also reword the comment so it stops saying "three Utils.a calls".

For the request, the other fragments use TSApp.getApp(getActivity()).getApi(). This fragment already reaches TSApp.instance for the cache read three lines above, so I'll use TSApp.instance.getApi() to stay consistent inside the method. find_top already takes getClass() as its first argument, so unlike pop and stockKeywords_list elsewhere, its argument list doesn't change. Whether getAPI() in the base fragment can be dropped afterward still needs a look across the remaining callers.

None of the control flow moves. The cache branch is still taken only when readObject returns non-null and firstLoad is true, and firstLoad is still cleared only on that branch. An empty cache therefore still goes to the network with firstLoad left true. The refresh reset still toggles setRefreshing(false) then true while a refresh is running. In showGuides, the early return still needs isGuideLayerShouldShow to be false for both buyerGuideRes and shareGuideRes. The tag_guide_id check still chooses between repositioning directly and registering a MyOnGloabalLayoutListener once. GuideScrollListener is still installed only when the view isn't reused and none exists yet. The debug message strings stay the same.

The banner arithmetic keeps its quirk on purpose. The subtraction and the division by 3 happen on ints before the multiply by 18.0 and the divide by 22.0, so the quotient is truncated first. Rewriting it into a cleaner floating-point expression would change heights on some screens, and that is outside this change.

A test should pin the banner height. With a screen width of 1080 and dipToPx giving 135 and 90, it should produce 347, proving getScreenWidth feeds the first term. It should check that a cached FindResp with firstLoad true skips find_top and shows no spinner. It should check that an empty cache calls find_top on TSApp's API with getClass(). And it should check that showGuides returns early when neither guide should show, and registers each layout listener at most once across repeated onResume calls.